The popup menu rows in SysMorePopWindow set their layout rules with a bare -1, and a comment is needed just to explain that this means "rule on." Other parts of the project also use bare numbers for Android constants. The layout code should say what it means, so readers and later maintainers don't have to know the value behind each rule. Behavior must stay exactly the same.

Each row in this popup is built in code. The ImageView gets a RelativeLayout.LayoutParams with ALIGN_PARENT_LEFT and CENTER_VERTICAL. The TextView gets CENTER_VERTICAL. Every rule passes the literal -1 as its anchor, and a comment above explains that -1 is RelativeLayout.TRUE. That comment exists only because the number says nothing by itself. Using RelativeLayout.TRUE directly makes the intent plain and lets me drop the comment. The constant's value is -1, so the layout comes out identical.

I'll make the same swap in the other SysMorePopWindow, which builds its rows with the same pattern. It fits with similar cleanups elsewhere: Toast.LENGTH_SHORT for a bare 0, Activity.RESULT_OK for -1, and named cases in WebMainActivity's handler. I'm not changing margins, sizes or the order of the rules. There is no logic to test, since the constant equals the old value and the build simply has to compile. A quick visual check that the icon still sits left and centered, with the text vertically centered, is enough.